In LiveUserInfoDialog, the loop that adds a certification row for each data entry of a verified flag with type 10 uses unclear counter names, i1 and length2. This makes the nested loop, which sits inside an outer loop over verifiedFlags indexed by i, hard to read and easy to mix up. Rename them so readers can tell what each one counts. Behaviour must not change.

When a verified flag has type 10 and non-empty data, the current code walks its data entries with a while loop. For each entry it builds a UserCertificationView and sets the icon and description with -1 as the first argument. It shows the arrow only when the entry's link is not empty, then adds the view to certificationView. The counter i1 and the bound length2 say nothing about their roles. Next to the outer index i, that invites confusion between the two levels of indexing.

I will rename i1 to dataIndex and length2 to dataCount. The loop condition, the getData().get(...) lookups and the increment stay exactly as they are. I am not turning it into a for loop or an indexed iteration. Keeping the structure makes it easy to check that nothing changes. Both names are local to this block, so no other code needs edits. Nothing new needs testing, but existing dialog behaviour for type-10 flags should be the same.